The settlement list adapter, like several other list adapters here, extends BaseQuickAdapter as a raw type. Its convert method receives an Object that has to be cast to SettlementItemBean. I want the adapter typed to its item class so the compiler checks what it binds and the raw-type warnings and casts disappear.

SettlementAdapter today extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to SettlementBean.SettlementItemBean before calling bindSettlement. The constructor already takes a List<SettlementBean.SettlementItemBean>, so the element type is known. It just isn't expressed in the superclass. The same raw pattern sits in PlanAdapter, PhoneAdapter, NoticeAdapter, ParamAdapter, PlanRentAdapter, PaymentDetailAdapter, the main list and car adapters, and ModelDialogListAdapter. I'll parameterise them all the same way so the code base is consistent.

The fix is to declare BaseQuickAdapter<SettlementBean.SettlementItemBean, BaseViewHolder> and narrow convert's parameter to match, which removes the cast. I'm not keeping the Object signature with an instanceof check, because the generic type is what the library is designed around. bindSettlement itself stays as it is. Callers that pass differently typed lists, or that read items back from getData or getItem and cast them, probably need a look, since they now either fail to compile or hold redundant casts. A compile of every call site is the main check. A quick binding test with one SettlementItemBean should show the row still populates as before.